The base application class is hard to read in a few places. Its nested page tracker has the same simple name as the shared page event queue it enqueues into, so the call has to spell out the full package path, and readers confuse the two. The public foreground counter has a name that does not say it counts started activities, though the push service relies on it to decide whether a silent push is handled. Several throwaway local aliases add noise. Please clean this up without changing any runtime behaviour.

Today BaseApplication declares a nested class PageEventTracker that implements PageTracker and is the default value of the open pageEventTracker property. Its trackPageEvent forwards to unnamed.PageEventTracker.INSTANCE.enqueue(data, false). Because the nested class shares the queue's simple name, the queue has to be written with its full package path, and that path is the only hint that two different classes are involved. I want the nested class to carry a name that says it is the default PageTracker. I'll call it DefaultPageTracker, import unnamed.PageEventTracker, and call PageEventTracker.INSTANCE directly. I considered renaming the queue instead, but that is a shared class outside this file, while the nested tracker's job is best described as "the default tracker".

The counter field is a @Volatile Int with a private setter. It is incremented in onActivityStarted and decremented in onActivityStopped, and the comment above it says it is above 0 while the app is in the foreground. The name "counter" does not say what it counts. PushJobIntentService reads it to decide whether a silent push is handled in place or falls through to a regular notification. I'll rename it startedActivityCount and update that caller. The increment and decrement stay in the same callbacks, and the volatile annotation and private setter stay, so the semantics are unchanged.

The rest is tidying. In createLocalizedContext, basePassingContext is just an alias for instance, so I'll use instance directly for the configuration read and both createConfigurationContext calls. The fontScale of 1f, the LocaleList branch for N and above, and the silent catch all stay as they are. In the uncaught exception handler, handleException only re-names defaultExceptionHandler, so the safe call can go on the field itself. In the companion's context getter, the local k disappears in favour of instance.contextRef?.get(). The one subtlety is that instance is now read several times instead of once. It is probably set once at startup and never swapped, so this should behave identically, but I'll confirm how it is assigned.

Other code also needs a look. The nested class is public, so any subclass or any Java or Kotlin code that names BaseApplication.PageEventTracker will stop compiling and must switch to the new name. The same goes for any reader of counter besides the push service. Since the rename of counter changes the Java getter name, Java callers need checking too. A project-wide search should catch all of these.

Tests should pin down the behaviour that must not move. The started-activity count should rise on onActivityStarted, fall on onActivityStopped, and return to 0 after matching calls. The push service should still handle a silent push only while that count is above 0. The default tracker's trackPageEvent should still enqueue into the shared PageEventTracker queue with false, whatever shouldEvaluateWiseOS is. The localized context should still have a font scale of 1 and carry GLocale.locale.